The usage-recording API in WowFunctionManager still accepts only the old `WowFunction` type. Callers now work with `WowFunction2`, so they cannot record ordinary or VIP usage without converting back. The manager should accept `WowFunction2` throughout, so that feature usage keeps being tracked under the new function model. Recording behaviour should stay exactly as it is today.

Today every public entry point on WowFunctionManager is typed against `WowFunction`: `addUsage`, `addUsageDefault`, `addVipUsage`, `addVipUsageDefault`, `addAllUsage` and `addAllVipUsage`. All of them funnel into the private `recordUsage`, which takes a `containVip` flag and `removeSameLevel`. The `str()` extension is moving to `WowFunction2` alongside, so the new type is where callers live now. Adding overloads for both types would be tempting, but the JVM-static overloads would double the surface. They would also make `recordUsage` handle two types. I'd rather retype the whole chain, including `recordUsage`, in one step. Nothing in the method bodies changes, so the defaults stay the same, and so do the VIP/non-VIP split and the `removeSameLevel` handling. `addAllVipUsage` still returns the same iterable it received, and the existing comment still holds that a one-shot iterable is already consumed by then.

What I still need to check is the body of `recordUsage`. It probably reads members such as `funcId`, the level, or `parentFunc`. `WowFunction2` must expose those with the same meaning, or removeSameLevel filtering could quietly change. Java call sites that use the `@JvmStatic` methods also need updating. A test should record mixed VIP and non-VIP `WowFunction2` usages, with and without removeSameLevel. It should confirm that the recorded set matches what the old type produced, and that `addAllVipUsage` returns its argument.